The Boolean function object that the person-centre screen passes into its reactive chains is written against an unclear type, rx.c.o, with a method named o. It should use the standard RxJava 1 function interface and method names, so it builds against the regular library and reads plainly.

Today PersonCentreBooleanFunc is a stateless singleton. It implements rx.c.o, and getInstance returns it as that type. Its o(Object) override casts the argument to Boolean and returns PersonCentreFragment.identity on it. The type and method names say nothing about their role, and the sibling function classes in this package use the same pattern. I will switch to rx.functions.Func1 and rename the override to call, keeping the body and the single shared INSTANCE exactly as they are.

I could add generics, such as Func1<Boolean, …>, but I will stay with the raw type. That keeps getInstance's return type in line with the siblings and avoids forcing new type arguments on callers. Behaviour does not change: a non-Boolean argument still fails the cast. Every call site that stores getInstance as rx.c.o, or invokes o, has to move to Func1 and call. That is probably in PersonCentreFragment's chains, and the sibling classes get the same switch. A test should check that getInstance always returns the same object and that call returns what identity returns for true and for false.